The serializer for AskZiaInput does not implement kotlinx.serialization's own serializer interface. It is typed against loosely named helper types, takes and returns plain Object, and builds its descriptor through an unclear helper. Because of that, it cannot be handed out as a proper typed serializer for AskZiaInput or used wherever the library expects one. It should be a real kotlinx serializer for AskZiaInput, built on the library's descriptor, encoder and decoder types. Its JSON behaviour must stay exactly as it is: it accepts an array or a single primitive and always produces a list.

Today ApiInputSerializer implements an interface called Serializer. Its descriptor is a BuiltDescriptor made by DrawInsets.createDescriptor with an ApiInputDescriptorInit(1) argument, and both names are unclear to me. deserialize returns Object. serialize takes an Object and casts it to AskZiaInput. When writing, it checks for a JsonSerialEncoder and calls writeJsonConfig on it. It also goes through the helpers ListUtils.first and ArrayUtils.singletonListOf. The logic itself is sound. Only the types around it are wrong, so nothing that needs a KSerializer<AskZiaInput> can accept this object. AskZiaInput's companion should be able to return this instance as that type.

I will make the class implement KSerializer<AskZiaInput>. deserialize will return AskZiaInput, and serialize will take AskZiaInput directly, so the cast goes away. The descriptor field and getDescriptor will use SerialDescriptor. The decoder side already checks for a JsonDecoder, but with no import that name resolves to the package's own type, and it will now be kotlinx.serialization.json.JsonDecoder. On the encoder side, JsonSerialEncoder becomes JsonEncoder and writeJsonConfig becomes encodeJsonElement. I will use the plain JDK calls values.get(0) and Collections.singletonList instead of the helpers. values.get(0) is only reached when size() is 1, so it cannot index out of range.

For the descriptor, I could reuse JsonElement.serializer().descriptor, as the new wrapper serializer does. Here I would rather keep the serial name "ApiInput" so the type stays identifiable. The input can be any JSON value, so there is no fixed element to declare. I will build it with buildClassSerialDescriptor, passing "ApiInput", no type parameters and a builder that adds nothing. From Java that builder has to return Unit.INSTANCE. I will add a comment explaining why the element list is empty, since an empty class descriptor looks odd otherwise.

The behaviour to keep shows up in the branches. An array decodes to a list of its elements. A primitive decodes to a one-element list, and I expect JsonNull to land there too because it is a JsonPrimitive. Any other element, such as an object, decodes to an empty list. On encoding, a one-element list is written bare and an empty list is written as []. An encoder that is not a JsonEncoder still goes to Preconditions.fail with "JsonEncoder expected". I am not changing the non-JSON branch of deserialize, but it needs a look to confirm it still compiles against the new decoder type. Other serializers in the package are moving to KSerializer at the same time, and any callers that relied on the old Object signatures also need checking.

Tests should pin down the round trips. A one-element list should encode as a bare primitive and decode back to one element. A multi-element list should stay an array. An empty list should encode as [] and decode back to empty. A JSON object should decode to an empty list. A non-JSON encoder should fail with "JsonEncoder expected". One more test should check that the descriptor's serial name is "ApiInput" and that it has zero elements.